The storage screen test is flaky. It compares the "SD卡已使用：…M/…G" label character-for-character against sizes it reads a moment later. Other tests write to the same disk, so the used megabytes can drift in between and fail the test. The check should tolerate small movement while still verifying the label.

Right now the test reads getTotalSpace and getFreeSpace from the external storage directory after the screen has rendered. It rebuilds the whole label and asserts exact equality with textView3. Other tests share that disk and write files to it, GameDetailTest's downloaded apk for example. So the used figure the screen computed can differ from the one the test computes afterwards. The total does not move, so the "M/…G" tail can stay exact.

I want the label's structure checked strictly and the number checked loosely. The label must start with "SD卡已使用：" and end with the exact total in G. I parse the float between "：" and "M/" and compare it to (total - free)/(1024*1024) with a delta of 200 MB. That is loose enough to absorb files other tests write but still catches a wrong unit or formula. Passing the text as the assertTrue message makes failures readable. The ProgressBar max check stays unchanged. I need to import assertTrue.